When loading events fails, the events screen misbehaves. The pull-to-refresh spinner keeps spinning, and a failed next-page load wipes the list already shown and replaces it with the empty view. Pagination can also crash if the events model was never loaded. Errors should leave the screen usable.

Right now onGetEventsError always switches mViewFlipper to NO_ITEMS_CHILD and shows the snackbar. It does not stop mSwipeRefreshLayout, so a failed refresh leaves the spinner going. It also does not clear isLoading. That flag guards page requests in the scroll listener, so after one failed page load every later page load is probably blocked. And when the error comes from a next-page request, replacing the visible list with the empty view is wrong. The items on screen are still valid.

My fix is to stop the refresh indicator, switch to the empty child only when isLoading is false, and then reset isLoading. Hiding a partly loaded list would be the wrong result. Separately, the scroll listener calls mEventsModel.isLast() without checking for null. If the first load fails, mEventsModel is probably still null and scrolling throws, so I add a null check. Tests should cover a failed initial load showing the empty view, a failed page load keeping the list and allowing a retry, and scrolling when there is no model.